The custom week bar overrides base-class callbacks with unreadable names such as I1I and I丨L, and it calls a helper named IL1Iii. Its class comment even cites I丨L. The week bar should read clearly, using descriptive names for date selection, week-start changes and index lookup.

CustomWeekBar overrides two WeekBar hooks. I1I clears the child at selectedIndex, finds the new index through IL1Iii, marks that child selected and stores the index. I丨L relabels every child via getWeekName, casting each child to TextView. The names give no hint of purpose, so the class comment explaining the TextView requirement points at I丨L, which is meaningless to a reader. These are overrides, so I cannot rename them locally. The same renaming is probably happening in WeekBar and across the calendar library, so I will use onDateSelected, onWeekStartChange and getViewIndexByCalendar to match it, and I will update the class comment to name onWeekStartChange.

Behaviour must stay identical. Child 0 is still cleared on the first call because selectedIndex starts at 0. I should check that WeekBar really declares these exact names, because otherwise the overrides stop compiling. A test can select dates under each week start and assert that exactly one child is selected and that the labels come from getWeekName.